On the host log screen, the first two tabs show each other's icons. The "操作记录" (operation records) tab shows the alarm icon, and the "预警记录" (warning records) tab shows the operation-records icon. Each tab should show the icon that matches its label, so users can tell the log types apart at a glance.

In DrhyHostLogActivity the labels in tabText and the icons in tabIcon are parallel arrays. They are probably paired by index when the tabs are built. tabText starts with operation records and then warning records. tabIcon starts with R.mipmap.drhy_alarm_record and then R.mipmap.drhy_operation_records. So the first two tabs get swapped icons. The third and fourth entries (drhy_data_records for alarm records, drhy_dev_fault for device faults) look consistent, so I leave them alone.

The smallest fix is to swap the first two tabIcon entries so they follow the tabText order. I don't reorder tabText. The label order probably also has to match the order of the fragments in mFragmentList, so changing it could break that pairing. I should still check where the tabs are built to confirm the pairing really is by index. A quick check on a device, or a UI test, should confirm that each tab shows the icon matching its label.